A Wi-Fi connection attempt to a printer that is reachable but never answers the handshake, for example because its accept queue is full, has no test. I want a test showing that such an attempt ends with a timeout near the requested connect timeout, not after the much longer system limit. Otherwise a regression could leave callers stuck on an unresponsive printer with nothing to catch it.

The existing tests in ConnectivityManagerTest cover connecting, exchanging data and going offline. None covers a connect that gets no answer. Only this test file changes, so the timeout handling in manager.connect (the last argument) probably exists already. I still need to check that it throws TimeoutException, and not some other exception, when the timeout runs out. The test should pin two things: the exception type and that the call returns within a bound.

To make a peer that receives connections but never completes them, I open a loopback ServerSocket with a backlog of 1 and never call accept. Then I open two client sockets to fill its queue, so the next connect from the manager should get no response. This avoids relying on an unroutable external address, which would make the test depend on the network. I pass a 1000 ms timeout to connect. If connect returns normally, the test fails with an explicit message. On TimeoutException, I assert the elapsed time is under 10000 ms, which leaves slack for slow machines. How a full backlog behaves depends on the platform: some systems may refuse the connect instead of dropping it, and that would produce a different exception. That needs a look if the test turns out flaky. try-with-resources closes the server and both sockets.